Call sites read the signed-in user's id from the session preferences under several inconsistent names and entry points. Examples are `SUPPLIER`, `supplier`, `currentUserId()`, `getUserId()`, `Loader.load()` and `Companion.getInstance()`, and some use a separate `BaseSessionPreferences`. The call-log inserter should use the same single, uniform session accessor as every other caller.

The call-log inserter builds an insert against the call log URI with instant sync suppressed. It grabs `SessionPreferences.SUPPLIER`, runs `SessionPreferences.Provider.init()`, and reads the user id through `SessionPreferences.currentUserId()`. That id may be null and is put into "user_id" as is. Elsewhere the same lookup goes through `getUserId()`, `getSessionUserId()` on `BaseSessionPreferences`, `Loader.load()` or `Companion.getInstance()`. The session API is being unified on `sessionSupplier` and `getCurrentUserId()`, with `getCurrentAccountId()` for the account. The old names in this file will stop resolving once the accessors are consolidated.

I'll switch this file to `sessionSupplier` and `getCurrentUserId()`. I'll keep the boxed `Long` and the null-tolerant put, because the comment says a null id is stored as is. `Provider.init()` stays, since other callers using `Provider.get()` probably doesn't mean init is wrong here, but it needs a look. The other callers change alongside. A test should check that an inserted row carries the current user id, or null when there is no session, in "user_id".